The game test helper for tapping an answer takes a Question argument it never uses, so every caller has to pass the question alongside the button. The time-over test also declares a question variable it never reads. Please tidy these so the tests carry no unused parameters or locals, which keeps the test code clearer and stops lint warnings. Test behaviour must not change.

The static helper answer in GameTest takes a Question and a Button. It only calls performClick on the button and then idles twice, once for 1000 and once for 500, to wait for the mark, the reveal of the right answer and the next screen. The Question is never used. Callers already get the button from the question through right(q) or wrong(q), so passing q again is redundant. In timeOverEndsTheGame, q is assigned from question(2) and never read. The call still matters because it sets the game up at step 2.

I am dropping the Question parameter and keeping the Button, because the button is the only thing the helper acts on. Keeping q as a parameter and finding some use for it would add behaviour the tests do not need. The callers in rightAnswerAtStepFifteenWins and in both parts of wrongAnswerEndsWithLastSafePrize change to pass only the button. That test still uses q for its right(q) background assertion, so its local stays. In the time-over test I keep the question(2) call but drop the assignment. Every call site should be checked so none is missed. This is a refactor only, so the existing assertions are the check, and no new test is needed.